The plot test checks screen-to-world mapping but never checks the reverse on the Y axis, or that wavelength values convert to frequency and back correctly. A mix-up there would mis-scale or flip axes unnoticed. Both directions should be pinned down.

The plot test already confirms that screenToWorldY sends getLry to 0 and getUly to 1, and that X round-trips through getXpos. Nothing checks getYpos, the world-to-screen side of Y. An off-by-one or flipped sign there would leave the existing assertions passing while curves draw at the wrong height. I want getYpos(0) to land exactly on getLry. I want getYpos(1) to land on getUly within one pixel, since integer rounding may shift it by one.

The same gap exists for the X unit conversion. It is easy to get the target and source arguments of SpectrumPlot.convertX backwards. So I compare converting 500 nm from WAVELENGTH to FREQUENCY against SpectrumType.nmtohz(500), with a relative tolerance because the value in hertz is large. Converting that result back must give 500. This fixes the argument order and shows the two directions invert each other.